Three problems on the requested-amount screens. First, typing an amount made only of zeros, such as "00", is accepted as if it were a real amount, when it should get the same "Enter the amount" error as an empty field. Second, when a client accepts a requested amount, the Reject button stays enabled, so the request can be answered twice. Third, in the transaction filter, pressing All twice leaves a row's tick out of step with the pick behind it, and Clear All does not reliably drop an earlier pick from the next Apply. Each of these should behave as the screen suggests.

Right now the transaction test covers only an empty amount: pressing submit with nothing in the field gives "Enter the amount" and no transaction is stored. Nothing covers a value that is present but worth zero. The check in the add screen probably tests for empty text instead of parsing the number, so "00" goes through. I want the same error message for it, not a new one, because to the user it is the same mistake. I'll test "00" rather than "0" because it also catches a fix that only compares the text with "0".

In the accept/reject detail screen, accepting probably disables only the accept button, or none at all, before the request goes out. Both buttons answer the same request, so both have to be disabled at the moment accept is pressed, not after the response comes back. The test checks `reject.isEnabled()` straight after clicking accept and before moving on to the transaction list. That pins the timing. The invitation list needs the same fix, and its test checks the same thing in the same way.

The filter is harder. When it is reopened, it restores the earlier pick (ticktwo visible). Pressing All twice should turn everything on and then off again. After that, tapping l2 should tick that row again. I suspect the All handler changes the ticks without keeping the stored selection in step, so a later tap on the row toggles it the wrong way. Clear All probably hides the ticks but leaves the pick restored from the intent, so Apply still filters on Paint. The fix is to keep one selection state and have All, Clear All and the row taps all work from it, with the ticks drawn from that state and not updated separately.

For the test, I'll reopen the filtered list, press All twice, tap l2, and check that ticktwo is visible. Then I'll press Clear All, pick l1, apply, and check that the first row is Tiles. If Paint had stayed selected, the list would still start with Paint. So the test shows that Clear All really removed the old pick, and not just its tick.